The messages screen misbehaves when its list is reloaded: on returning to the screen, after deleting a message, or on pull-to-refresh. The list can be stale or inconsistent, and the load-more spinner can stay stuck. Reloads should always restart from the first page cleanly and always end the loading state.

In onRestart the code clears listMessage, clears RuntBimp.bmpCover, and calls getMessageList, but it never resets num. Returning to the screen therefore fetches whatever page the user last scrolled to, not page one. In the delete-success path and the refresh runnable, num is reset, but listMessage is cleared without telling messagedapter. The ListView can then hold on to a stale count until the async fetch comes back, which is a classic source of inconsistent-adapter crashes and of flicker. I'll set num = 1 in onRestart, and call messagedapter.notifyDataSetChanged() right after every listMessage.clear(), so the view is empty at the same moment the data is.

In the load-more callback, onLoadMessage() is only called inside one branch of the surrounding condition. When that branch isn't taken, the footer never stops loading. I'll move the call out of that block so it runs on both paths. A test should cover several cases: returning from another screen after paging shows page one, deleting or refreshing never leaves the adapter out of sync, and load-more always hides the footer.